DialogUtils has many near-duplicate helpers for the same confirm-style alert: showDialog, showAlertDialog, showAlert, showInfoDialog, showMessageDialog, showConfirmDialog and showTwoButtonDialog. Call sites choose among them at random, which makes behaviour hard to predict and the API hard to learn. All callers, including the scan activity's OCR error dialogs, should go through one consistently named entry point.

In RegistrationIDScanActivity, three places open dialogs through DialogUtils.showDialog: onError, idTypeMismatch and nonUaeEid. Each passes a title, a message and a button label, for example btn_ok or btn_change_type, plus further arguments. Across the codebase other screens call differently named helpers that seem to do the same job, so I'm consolidating on showConfirmationDialog and pointing every caller at it. I'd rather rename at the call sites than keep the old names as forwarding aliases. Aliases would let the split creep back, and one clear name fits what these dialogs do: a title, a message and confirm or cancel handlers.

The call sites keep their argument lists as they are, so showConfirmationDialog needs overloads that cover each shape. That means title plus message only, with optional button labels, handlers and a cancelable flag. The comment in onError, which says confirm finishes without setResult so the caller gets RESULT_CANCELED, has to stay true. The same goes for the null-cancel behaviour in the sign-out flow. A test should check that each overload keeps its button labels, its handler wiring and its cancelable value.